The GPS number locator screen no longer builds. Friend and user coordinates are now stored as single-precision values, the map-type view model exposes the selected type as a property, and the screen's dependency injection setup expects a different base type. The screen still has to place friend markers, follow the chosen friend, save the user's latest position and apply the chosen map style. It should compile against these models and behave exactly as before. It is the app's main map, so a broken build here blocks everything else.

Today `GPSNumberLocatorFragment` builds `LatLng` straight from `item.latitude` and `item.longitude`, and it does the same for `friend`, `userEntity`, `objectVal` and `listFriend[position]`. That worked while `UserEntity` held Doubles. The cloud `UserModel` now carries `latitude: Float` and `longitude: Float`, and its `toUserEntity()` passes those straight into `UserEntity`, so the entity coordinates are Floats as well. `LatLng` only accepts Doubles. Every place the fragment turns a user into a map position therefore needs an explicit widening with `.toDouble()`. That covers the list markers, the camera jump to the selected friend, the event-bus case for a `UserEntity`, the Firebase snapshot path in `drawMakerMapFriend`, and the adapter click in `initListUser`.

Saving a position runs the other way. The local `latitude` and `longitude` are already Floats, which is why they are compared with `0f`. The code converts them with `.toDouble()` before assigning them to `itNotNull`. Now that the entity field is a Float, that conversion is the thing that breaks. I assign the Floats directly and leave the `!= 0f` guard as it is. `myUser` still comes from `viewModel.getUserByPhoneNumber` and is handled through `?.let`. I keep that because the DAO notes that Room returns null when no row matches, even though the declared type is non-null.

The map-type lookup has the same kind of problem. `chooseMapViewModel.getTypeMap()` appears in the event handler for code 3 and again in `onResume`. The view model now exposes `typeMap` as a property, so both call sites read `chooseMapViewModel.typeMap`. I could add a getter back to the view model instead. I'd rather not keep two ways to read one value, and other screens probably already use the property.

The base type is the least obvious part. The class is `@AndroidEntryPoint`, and the injection setup now wants it to extend `Hilt_GPSNumberLocatorFragment<FragmentGpsNumberLocatorBinding>` instead of `BaseFragment` directly. The name and its generic parameter are unusual, and I'm not sure how that type is put together. The fragment relies on `mBinding`, `logTime`, `logEventClick`, `initViews` and `onClickViews` from `BaseFragment`, so I still need to confirm that this type is generic over the binding and ends up extending `BaseFragment`. `TrafficFinderFragment` has no `@AndroidEntryPoint` and still extends `BaseFragment` directly, so it is not a model to copy here.

I'm also changing `drawMakerMapFriend` from private to internal. The marker-drawing logic can then be called from a test or from a collaborator in the same module, while staying hidden outside the module. One side effect to keep in mind is that widening a Float to a Double does not recover digits. Marker positions will only be as precise as the stored Float values, and that follows from the entity's types rather than anything in this screen.

A test should check four things. A `UserEntity` with known Float coordinates should produce a `LatLng` equal to those values widened. The position update should write to the entity only when both values are non-zero, and should skip the write when `getUserByPhoneNumber` returns null. Both `onResume` and event code 3 should set `mapType` from `typeMap`. Finally, `drawMakerMapFriend` should clear the map and add one marker per friend snapshot that exists, and it should be reachable from within the module.